The two tests for the hypermodel artifact builder each repeat the same setup. Each one creates a shared lib folder holding a worker.jar, swaps the thread's context class loader so that Reflections can find the classes to scan, runs the builder's main for the ensemble-multi-classification-primary model, and then lists the version folders that were written. The only difference between the two copies is the Maven coordinate. Only the first copy carries the comment that explains the class-loader swap. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, with each test body reduced to its own assertions.

Both test methods in HypermodelArtifactBuilderTest do the same steps. They create lib/worker.jar with the bytes 1, 2, 3 under the temporary root. They wrap the current context class loader in a URLClassLoader that points at the builder's code source. They call HypermodelArtifactBuilder.main with the model name ensemble-multi-classification-primary, the root path and a GAV string. They restore the loader in a finally block. Then they read the model folder. The first test passes org.example:bar-models:1.0.0-SNAPSHOT and checks the array of version folders. The second passes org.example:bar-models:1.0.0 and takes only the first entry. Only the first copy has the comment saying that Reflections finds classes through URL class loaders.

I will pull this into one private static helper that takes the root and the GAV. It will do the file setup and the loader swap, run main, and return the result of listFiles on the model folder. The explanatory comment moves with it, so it sits in the one place the swap happens. The first test keeps its assertEquals on the count and the reads that follow. The second test indexes [0] on the returned array and keeps its checksum assertion unchanged. I will give the helper a short Javadoc naming worker.jar and the ensemble hypermodel, so readers know what fixture it builds.

I thought about a JUnit @Before method instead, the way HillClimbChooserTest sets up shared state. That does not fit here. The GAV differs between the tests, and main has to run inside the loader swap, so setup cannot be separated from the call. A parameterised helper is the honest shape for that. It also matches what the other tests in this cleanup do, such as foldOf and experimentData in StatisticsAccessorBuilderTest.

On edge cases, listFiles can return null if the model folder was never written. The tests already carry that risk and I keep it as is, because a null pointer exception there still fails the test clearly. The finally block that restores the loader must stay inside the helper, so that one failing test does not leave a changed context class loader for the next. The second test used a local root variable that it now no longer needs, so it can pass folder.getRoot() straight in.

The assertions themselves must not change. One test checks that exactly one version folder exists for the snapshot GAV and checks the contents of its model.description. The other checks that the description lists the md5 of the bytes 1, 2, 3 against the name worker.jar. The GAVs passed in stay the same as before.